Several local variables in the Excel toolkit have cryptic or misleading names, which makes the writing and reading code hard to follow. Examples are `gs` for the group list and `inputStream` for a `File` parameter. These should be renamed so they say what they hold, with no change in behaviour.

In `writeGroups`, the list built from `groups.values()` is called `gs`. It is optionally sorted with `groupComparator` and then iterated to call `writeGroup` on each group. The name says nothing about the list's role, which is to be the sorted copy of the groups that decides write order. I'll call it `sortedGroups`. The copy-then-sort approach stays as it is. Sorting a fresh list, and only when a comparator is given, leaves the backing map untouched. A null comparator keeps map iteration order, and I preserve that.

The same cleanup applies elsewhere. `dr` in `ExcelGroup` becomes `dataRows`, and the misspelled `eightHSumString` becomes `eighthHSumString`. In `ExcelToolkit`, `ptext` becomes `bytes`, and the `File` parameters named `inputStream` become `file`, with their javadoc updated to match. These are purely local renames, so no callers break. The existing tests on written sheet output and CSV reading should still pass unchanged, which is the check that behaviour is the same.